The generated view-binding classes look up their child views through an older ViewBindings helper that the current binding support no longer offers, or that we no longer want to rely on. Each layout's bind method needs to use the current child-lookup call, with the same null-check and failure behaviour as today.

In ImageItemBinding.bind, the item_icon ImageView and the item_thumbnail AppCompatImageView are both found with ViewBindings.findChildView. The result is cast, checked for null, and n records which ID is being looked up. The root is cast to ConstraintLayout only after both children are found. The same lookup pattern repeats in every binding class, including ImageTextItemBinding, ButtonRowBinding, ListFragmentBinding, CardCompactBinding and LinearRowBinding, though the root's cast type and position vary. So the rename has to be applied consistently across all of them. I should still grep for any remaining findChildView call in binding classes not yet touched.

I am swapping each call to findChildViewById and keeping the casts, the nesting and the n assignments exactly as they are. That keeps the error for a missing child naming the first absent ID, just as before. Rewriting to direct findViewById calls would also work, but it would drop the shared helper that the other classes use. A test should inflate a layout with one child missing and check that bind fails on that ID. It should also check that a complete layout binds with the right root and child references.